The boolean parameter of PopupUtil.popupAtLoaction is called `backgroundty`. The name is unclear and does not say what passing true does. It should be renamed so that callers and readers can see it asks for a transparent background, with no change in behavior.

Today popupAtLoaction builds a match-parent PopupWindow. It turns off outside touch and focus, and sets a transparent ColorDrawable as the background when `backgroundty` is true, or null when it is false. The name `backgroundty` is unclear, and the comment above the ternary has to explain what it means. I'll rename it to `transparentBackground`, which states the true case directly. This fits the other clarity renames going on nearby, like `splig` to `gapWidth` and `dgc` to `team`.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site needs to change. The method signature's types stay the same, and the method name, including its misspelling, stays as it is, because renaming the method would touch every caller. The local `drawabe` keeps its name too, since it is out of scope here. No test is needed beyond checking that it still compiles. Behavior for true (transparent drawable) and false (null) is unchanged.